The partner sign-in dialog fragment does not build. When saved-credential login fails or errors, it calls onPartnerConnectionFailed, but nothing defines that handler. The success result it checks also seems to be nullable, so the current negation does not fit. On failure the dialog should close and the host should learn of it. On success the host activity should close with an OK result so the calling flow can continue.

Right now the subscription to authenticator.loginWithSavedCredentials() sends both a false result and any error to onPartnerConnectionFailed, and that handler has no definition. The result value is probably a nullable Boolean, so "!success" cannot compile. I will compare it with "success == false" instead. That calls the failure handler only for an explicit false. A null result does not reach the failure path, and I should check what the authenticator can actually emit. For failure, I will only dismiss the dialog, using dismissAllowingStateLoss(). The callback comes back on the main thread asynchronously and may land after the state is saved. I will not notify the host directly from the handler. Instead, I rely on onDismiss to report the failure, which keeps one exit path for user-cancel and error alike. I still need to confirm that onDismiss really does report it.

For success, I will add a small helper that takes the FragmentActivity, calls setResult(Activity.RESULT_OK) and then finish(). This needs the Activity and FragmentActivity imports. A test should check three things: a false result and an error both dismiss the dialog and reach the host as a failure, a true result does not, and the success helper leaves the host finished with RESULT_OK.